The Unity Ads adapter should settle the outcome of each load within the load call itself. At present, a load made before the SDK is ready finishes later from the SDK's init callback. That can re-enter loading or report a failure after the mediation layer has already moved on.

Right now, when `UnityAds.isInitialized()` is false, the adapter calls `UnityAds.initialize` and returns straight away. `onInitializationComplete` then calls `loadAd()` again, and `onInitializationFailed` calls `mAdview.loadFailed` with TYPE_FAIL. Both outcomes arrive asynchronously, whenever the SDK decides. That can mean a banner request starts long after the waterfall has given up on this network, or a failure gets reported twice. I want the decision to be made in one place. So I keep the `initialize` call, make the listener log only, and drop the early return. Execution then falls through to the existing `isInitialized()` check, whose non-initialized path should report TYPE_FAIL. I still need to confirm that path actually calls `loadFailed`.

One edge case follows from this: initialization is probably async. On a cold start the first request will likely be reported as failed, and later requests will succeed once the SDK is ready. I'll update the comments to say that success is judged by the post-initialize check. A test should pin down three things. First, with the SDK uninitialized after `initialize`, `loadFailed` fires exactly once with TYPE_FAIL. Second, neither listener callback triggers `loadAd` or `loadFailed`. Third, an already-initialized SDK goes straight to the banner sizing logic.